Download rows and the app's other list holders are built on a custom holder base class, imported from different packages in different files, instead of the standard RecyclerView holder. DownloadViewHolder should be a plain RecyclerView.ViewHolder, so adapters work with the stock RecyclerView API and the custom base can be retired.

DownloadViewHolder currently extends RecyclerViewHolderBase from app.recycler. The same base is pulled in elsewhere under app.list and a bare recycler package. Adapters like SearchEngineAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder taking a ViewGroup. So every holder those adapters create has to be a real RecyclerView.ViewHolder, or the casts and return types stop lining up. I could keep the custom base and make it extend RecyclerView.ViewHolder. But that keeps an extra layer, and the package names already disagree. Pointing each holder straight at RecyclerView.ViewHolder is simpler.

For this class it is just the import and the extends clause. The status field, the adapter reference and the click wiring through ClickDispatcher stay as they are. I still need to check that nothing in the subclasses or in DownloadListAdapter calls a method that only RecyclerViewHolderBase provides, and that DownloadListAdapter moves to the standard adapter signatures too. A quick test should pin down that download rows inflate, bind and take clicks as before.